The test device that drives the app under Robolectric cannot show maps. The map page never runs here, so a map never reports that it is ready and stays on its spinner. The screen description also says nothing about maps, so a test cannot check the centre, the zoom or the markers a screen displays.

I want the device to bring a shown map to its ready state the way a real page would, using only what a real WebView allows. I also want each visible map listed on the described screen with its centre, zoom and markers, or as loading if it is not ready. Tests of map screens depend on this.

Today the device's wait loop sleeps for 20 ms, idles the main looper for 20 ms, and checks whether the looper or the pool is still busy, repeating until it settles or a time limit runs out. After that it collects the opened screens. The screen description lists texts and then the tappables, and a map view adds nothing to it. The map is a WebView hosted inside a view that maps back to the app's MapView. Under Robolectric its page script never runs, so nothing ever calls the bridge's reportReady. The map's ready flag stays false and the map keeps its loading state for the whole test.

So the device has to act as the page. The app hands its bridge to the WebView under the name "MapView", and the shadow WebView lets me fetch it with getJavascriptInterface. I will look up reportReady on that object and call it only if it carries @JavascriptInterface, which is the same rule a real WebView applies. A shortcut would be to set m_MapReady by reflection, but that skips whatever reportReady itself does. Its comment says the flag is set before the UI-thread hand-off so that marker calls made in between are handled, and the shortcut would bypass that path. It would also hide a real fault: the bridge methods in AndroidMapView (syncCenter, syncZoom, invalidate, reportReady) need the annotation, or a real page cannot call them. The bridge will gain those annotations along with this.

The call belongs inside the wait loop. In each pass I walk every window before idling the looper, so any work reportReady posts is run in the same pass. I keep a list of WebViews already handled so each one is reported ready only once. If the bridge is still null, the view is not recorded, and a later pass tries again once the app has attached the bridge. A WebView is itself a ViewGroup. When it is skipped because it was already handled, the walk goes down into its children, which is harmless. The list holds strong references to views, which is probably acceptable for one test device's lifetime.

To read the maps, I walk the windows and skip views that are not shown or are covered. I pick out a WebView whose parent resolves through AndroidView.fromNativeView to a MapView. I build one line per map: "map: centre" with the float latitude and longitude, the zoom, and then the markers. The markers come from the key set of the private m_Markers map, each with its title and location. If m_MapReady is false, the line is "map: loading" instead. Reading private fields by reflection is brittle, so a renamed field throws IllegalStateException and the test fails loudly instead of silently misreporting. Marker order follows m_Markers' own iteration order, which is worth checking if tests compare whole lines.

The screen description then gets one indented line per map, after the texts and before the tap list. Any test that compares a full screen description containing a map will now see that extra line.

A test should open a screen with a map, wait, and check that the listed line shows the expected centre, zoom and markers rather than "loading". It should also confirm that an unannotated reportReady would leave the map loading, which keeps the bridge annotations in place.